A web banner loader can be asked to load twice in a row, for example when a banner is refreshed before the first query returns. If the garbage collector runs while both queries are still pending, the first load's listener can be lost and never hears back. The load neither reports success nor failure, so whatever waits on it waits forever. Every load handed to the ad server should report exactly one result to the listener it was given, whatever happened in between. A regression test in the banner tests should lock this in.

Right now AdSubscriber keeps its AdDisplayLoadListener only through a WeakReference, adListenerRef. In onSuccess and onError it calls adListenerRef.get() and does nothing if that returns null. The comment says this is intentional: a pending query should not keep the listener alive, and if the listener has been collected the result is dropped. That only works if something else holds the listener strongly for as long as the query runs. A loader that keeps only its latest listener breaks that assumption. When load is called a second time, the first listener loses its only strong path. A GC before the first query finishes clears the weak reference, and the first load ends silently.

I'm making AdSubscriber hold the listener strongly, as a plain adListener field, until the query ends. The other option is for the loader to keep a list of every outstanding listener, which would mean pruning it as queries finish and probably touching each loader. A strong reference in the subscriber ties the listener's lifetime to the query, which is the lifetime we actually want. The original worry about leaks is handled differently: cancelling a load clears what the listener itself holds, so a pending query keeps only a small object alive and not a screen. I want the new comment to say this. Whether every cancellation path really clears the listener's state is something I still need to confirm, because that now carries the leak protection the weak reference used to give.

Some edge cases. onSuccess and onError are now called unconditionally. A listener whose load was cancelled can therefore still be called, and it has to handle that quietly. The WeakReference import in AdSubscriber is no longer used and should go.

The test in AdBannerTest builds a web banner loader through AdBannerBuilder and calls load twice with recording listeners. It then forces a collection by spinning on System.gc() until a sentinel WeakReference clears, and waits for two results. It asserts that both "first loaded" and "second loaded" are present. This pins down that the earlier load still reports after being superseded and after a GC. A weak hold that leaves the earlier listener with no strong path would make it fail.